The daily reading screen's tests break now that the screen works differently. Once the screen is set up, its web view no longer keeps the id the tests look it up by. The cached page may also load only after a background sync finishes, not straight away. As a result, the test that opens a daily item cannot find the web view, or checks the loaded address too early and fails. The tests should find the page's web view and wait, within a bounded time, for the page to load. That way they check the real behaviour rather than an accident of timing.

The test helper `webView` looks up the CordovaWebView by `R.id.webView_webView`. The screen now gives the web view another id once it is set up, so that lookup no longer returns the page's view. The view should still be the first child of the container that also holds the `cordova_net_error_LinearLayout` error panel. I will go through that panel's parent and take child 0. The new test for the banner web screen finds it the same way. This relies on the layout order staying fixed, so the helper's comment should explain why it does it this way.

The other issue is timing. `dailyItemOpensItsCachedPage` reads `getLastLoadedUrl()` right after create and expects the cached file URL with `?&id=d7`. The page may first sync its cache off the main thread, so the load arrives later. I will add a `loaded` helper that checks up to 300 times. Each time it sleeps 50 ms and idles the main looper, and it stops as soon as the last loaded URL is non-null. It returns whatever is there at the end, so a timeout fails with a clear assertion and does not hang. Sibling tests poll until an expected URL appears. Here the screen loads just one address, so waiting for non-null is enough. It does assume nothing else, such as a javascript call, loads first. I should check that. This needs `Looper` and `ViewGroup` imports.

The assertion then uses `loaded(activity)`. After the controller moves to visible, the `AppTestSupport.settle()` call no longer seems needed, because the polling has already drained the looper. The title "每日一读", the hidden share button and the hidden error panel are still asserted. The other tests in this class use `webView` too. They probably pick up the new lookup without further changes, but each one still needs a look.